The asset filter helper no longer builds against the rest of the app. The photos view model it depends on now lives in the app.asset.viewmodel package. The user state store exposes its saved "hide assets added to album" choice and its saved filter settings through explicit methods rather than properties. The space context reports "is my space" as a property. FilteredPhotosViewModel also reads the helper's user state store from outside, but the helper keeps that store private. The helper should compile against these APIs and behave exactly as before.

Today AssetFilterHelper imports PhotosViewModel from app.core.ui.asset.viewmodel and keeps space and userState private. It writes the hide choice by assigning to userState.hideAssetsWhichAddedToAlbum, reads userState.assetFilters as a property, and calls space.isMySpace() as a function. Every one of those touch points is out of step with the current code. Its callers already show the new shapes: SecretPhotosViewModel and FilteredPhotosViewModel call isHideAssetsWhichAddedToAlbum() as a method. PickPhotosViewModel reads SpaceContext.mySpace as a property. Other files import PhotosViewModel from app.asset.viewmodel. FilteredPhotosViewModel reaches through filterHelper.userState, which fails while the field is private.

I am adapting the helper to those APIs rather than adding shims on the store or the context. The callers have already moved, so keeping the old forms alive would only put back a second spelling of the same thing. For the field visibility, I am dropping private from both space and userState so that FilteredPhotosViewModel can read userState through the helper. The alternative is to route that caller to its own userState field, which holds the same store, but that means editing that caller. Only the view model stays private, because nothing outside needs it.

The behaviour must not drift. Hide still updates both the query and the stored choice with true, Show does the same with false, and any other value still returns false. Saved settings still apply over the loaded or default filter. Cloud and local flags are still set only when the space is the user's own. A test should pin down three things: choosing Hide or Show persists through the store, loadFilter with stored settings restores cloud and local only for my space, and a missing stored filter leaves the defaults alone.